When a proxy user or client locale is set and the connection URL has no query part yet, the code appends "&PROXY=" or "&CLIENT_LOCALE=", which leaves the URL malformed. Also, when a pooled connection closes with an error, the first listener's failure aborts the loop, so the remaining listeners never hear about it. Both the URL and the listener notifications should be correct.

In the pooled connection helper, the URL for the physical connection gets "&PROXY=" and "&CLIENT_LOCALE=" appended unconditionally. If the base URL has no '?', the result has a stray '&' and no query separator. The fix is to check url.indexOf('?') and use "/?" when there is no query yet, and '&' otherwise. This also covers locale following proxy, because the proxy step adds the '?'. The conProps settings stay as they are. The data source builds the same URL in the same way, so it needs the identical fix.

In the close notification loop, the throw sits inside the per-listener error branch. The first listener gets connectionErrorOccurred and then the method leaves, so later listeners are never told. I move the throw after the loop so that every listener receives its event before the error propagates. With no listeners, the error is still thrown. Tests should cover a URL with and without an existing '?', with proxy only, locale only, and both. They should also check that two listeners both receive connectionErrorOccurred and that the error is still thrown.